When setting up a recording fails, for example on a bad source, format or output file, the half-configured MediaRecorder is neither released nor cleared. The recorder holds onto a native resource and later calls act on a broken instance. A failed prepare should leave nothing behind and still report the error.

Right now `prepare` releases any previous `mediaRecorder`. It then assigns a new `MediaRecorder().apply { ... }` that calls the setters and `prepare()`. If any setter or `prepare()` throws, the assignment never happens. The new native recorder is leaked, because nothing releases it. The field also still points at the old instance that was just released. So a later `start()` or release probably runs against a dead object.

I'll build the recorder in a local and configure it inside a try. On any Throwable I release the local and rethrow, so callers still see the original failure. I clear `mediaRecorder` to null right after releasing the old one, and assign the local only once everything succeeds. I'm not swallowing the exception because callers likely need to know setup failed. A test should make `prepare` fail, for instance with an unwritable file. It should then check that the exception propagates, that the field is null, and that a second successful `prepare` works normally.